The network calls in the comment details screen are written as if the HTTP library's get, post and delete factory methods were generic, passing an explicit `<String>` type argument on every request. The rest of the code treats these requests as plain requests handed a `StringCallback`. The mismatch makes the screen harder to read and sits badly with the library's signatures. Every request (loading, paging, deleting, praising and posting comments) should be written in the library's plain form, with exactly the same URLs, parameters and callbacks as today.

Every request in `CommentDetailsActivity` goes through OkGo. Each one starts with a call of the form `OkGo.<String>get(...)`, `OkGo.<String>post(...)` or `OkGo.<String>delete(...)`, chains `.params(...)`, and finishes with `.execute(new StringCallback() {...})`. That covers the refresh after a `MessageEvent`, the first page load (with and without a token), `getMoreCommetn`, both delete paths, the praise button and `publishComment`. The explicit type witness appears on every one of them.

The witness implies an API in which the factory method declares its own type parameter and carries it through to the callback. I believe the library version this project builds against exposes these factories without a type parameter, but I still need to confirm that against the dependency. If so, Java ignores a type argument supplied to a non-generic method. The witness does nothing, yet it tells a reader the request is typed when it isn't. If the signatures really were generic, dropping the witness would matter for inference in a chained call. So I want to check that before I touch anything.

The fix is to drop the `<String>` from every call so each reads `OkGo.get(url)`, `OkGo.post(url)` or `OkGo.delete(url)`. I considered typing the callbacks more strongly, or wrapping the requests in a helper. Both go beyond the problem. The callbacks are already `StringCallback`, and the response handling inside them doesn't depend on the witness. The smallest faithful change is to remove the annotation and leave everything else alone.

Nothing about the requests themselves should move. The URLs, the `token`, `page_index`, `comment_id`, `is_praise` and `content` parameters, and the surrounding control flow all stay as they are. That includes the token checks, which I'm not touching here. I'll be careful to edit only the method call and not reorder any `.params` chain. The two delete call sites take their parameters in different orders, and I leave each one as it is.

Other places in the project probably build OkGo requests too. Since I'm aligning this screen with the library's plain form, it's worth a look whether other activities still carry the same witness. Any of them would want the same treatment so the codebase stays consistent. Alongside this there's related tidying elsewhere, such as `MainActivity` comparing against `Constans.LOGIN_WITHOUT_OPTION` rather than a bare number. That is separate from these requests.

To verify, the project has to compile with the witnesses gone. That is the real check that the factory signatures are what I expect. Beyond compiling, a test or manual pass should confirm that each request still goes to the same endpoint with the same parameters and HTTP method. That means loading, refreshing after an event, paging with `pageNum`, deleting a reply and the parent comment, praising while logged in, and publishing a reply. Each should still reach its `StringCallback` as before.